The playlist data tester's state machine does not work. Starting a test runs the processor before any states exist. Transitions do not record which state is current. A transition can also target the wrong state id, and segment state points fail on use because their list is never initialised. Tests built on it should advance through their states reliably.

In startTest the processor is started right after super.startTest(), but nothing builds the states first, so lookups in the states map probably return null and nothing runs. The processor's switchTo finds the target State and calls start on it but never updates currentState. Anything dispatching later checks through currentState then acts on stale or null state. In check, the transition passes s.getId() as the target. That relies on the State returned by getFor carrying the right id, when the mapping for the test point lives in nextPoints.getStateId(testId). SegmentStatePoints declares its points list without initialising it, so any add or lookup throws a NullPointerException.

I'll call createStates() before processor.start(), set currentState inside switchTo before calling start (a state's start may itself switch again, and the newer state should win), and take the target id from nextPoints. I'm not certain the errorPoints branch has the same id issue, so it needs a look. I'll also initialise points to an empty ArrayList. A test should pin down that a test point moves the processor to the mapped state, that currentState follows each switch, and that an empty SegmentStatePoints can be queried without throwing.